The hand-kept view binding classes, such as the one for search_filtrate_view_group, build against an in-house support package. Some use viewsupport, others viewbinding. Both offer a RootBinding interface and a BindingViews.findChildViewById helper. These classes should instead follow the standard AndroidX view binding contract. Then any code that expects a ViewBinding can take them, and the project no longer depends on two package names for the same small helpers. How each binding finds its required children, and how it fails when one is missing, must stay the same.

Right now this binding implements viewsupport.RootBinding. It finds each of its four required children with BindingViews.findChildViewById: filtrate_view_group, filtrate_view_group_bottom, filtrate_view_group_reset and filtrate_view_group_sure. Each is cast to LinearLayout or YYBiTextView. If one comes back null, the code breaks out of the missingId block. Other binding classes do the same thing, but some import from viewsupport and some from viewbinding. That split probably comes from each class picking up whichever copy of the helper was nearby. AndroidX already ships ViewBinding, with getRoot, and ViewBindings.findChildViewById.

I'll switch the imports and the implements clause to androidx.viewbinding, and call ViewBindings.findChildViewById in place of BindingViews. I'm not adding a shim or adapter around the old interface. That would keep both packages alive and leave code that takes a ViewBinding unable to accept these classes. The lookups, the casts, the null checks and the missingId break all stay as they are. Only the target of each call changes. Whatever follows the block, probably the exception that names the missing id, is untouched. I assume the AndroidX helper does the same child search as the in-house one. That needs a check, along with confirming the androidx viewbinding artifact is on the classpath for this module.

The same edit has to go into every binding class that uses either in-house package. Any callers typed against RootBinding need a look too. Once nothing references them, the old packages can probably go. A test should inflate the layout, bind it, and check that each field is the right view. It should also check that a layout missing one id still makes bind fail, and that getRoot returns the RelativeLayout.